The trade board screen no longer builds against the rest of the app. Several shared pieces it relies on now use different names: the quote list base fragment's adapter factory and handler hook, the quote adapter's trend update, the background task launch call, and the error logger. The fragment still uses the old names, and its display-mode flag does not match its parent. It should compile and behave exactly as before: same menu titles, same edit-instruments extra, same save task, same trend and state handling. Without this the app cannot be built or released.

Right now this fragment extends QuoteListFragment and overrides two hooks from it. One is createAdapter, which takes a LockFreeListNode and returns a QuoteListAdapter2 when the workspace display mode is Trade. The other is createHandler, which builds a main-looper Handler that dispatches on message.what. It also reads and writes a boolean field, showInstrumentAs. That field picks the menu title between the "show as symbol" and "show as name" strings, is sent as the "workspace_is_symbol_display" extra to TradingEditInstrumentsActivity, and backs the group of static isShowInstrumentAs* accessors and setShowInstrumentAs.

The shared code around it has moved to new names, so the fragment no longer lines up. The flag the fragment uses now appears to be called displayNameMode. The adapter factory takes a WorkspaceDTO. The handler hook is onCallbackAttached. The adapter's trend update is updateTrendForSymbol. Background tasks are launched with start(executor) rather than executeOn, and other callers, such as the paywall path in the subscription manager, probably launch that way too. AndroidLogger exposes logError instead of error. Apart from the adapter factory's parameter type, every one of these is a plain rename on the fragment's side, and the logic in each spot stays the same.

I could wrap the new names in adapter methods that keep the old ones, or keep a local showInstrumentAs field that shadows the parent's. I'd rather not. A shadowing field would split the state: the parent would read one flag while this class wrote the other. A compatibility layer would keep dead names alive in shared classes. Renaming at each use site keeps one source of truth. The public static accessors keep their current names, so outside callers such as the label, toggle, edit and panel code stay untouched. Only their bodies change to read and write displayNameMode.

The overrides are where it can go wrong quietly. createAdapter and onCallbackAttached both carry @Override, so a signature mismatch fails the build rather than hiding. That is what I want. If the handler hook lost its override without anyone noticing, the handler would never be built, and the trend, state and order messages would go nowhere. The menu title logic also needs care. When the flag is true, the menu offers "show as symbol", and I must not flip that condition while renaming. The merge error path should keep its message text and still pass the exception through to logError.

I still need to check that QuoteListAdapter2's constructor now takes a WorkspaceDTO as well, since the trade branch passes listNode straight to it. I also need to check what the non-Trade branch of createAdapter hands on, and whether other subclasses of QuoteListFragment override the same two hooks and need the same change. Any other users of the task's executeOn, the adapter's updateTrend, and the logger's error method across the project probably need the same rename. That has to be confirmed by searching.

A test should show that the handler exists once the base class calls onCallbackAttached, and that a what == 2 message with a Pair of symbol and Trend reaches updateTrendForSymbol on the quote adapter. It should check that the edit-instruments intent carries the current displayNameMode under "workspace_is_symbol_display", and that setShowInstrumentAs followed by isShowInstrumentAs returns the value that was set. It should also confirm that the menu title picks the symbol string when the flag is true and the name string when it is false, and that the save task is started on the shared executor.